The filter panels recycle the thumbnail source bitmap themselves when they are released. That bitmap is shared with the caller and possibly with other panels. A later panel can then draw from a recycled bitmap, or crash on it. Releasing an adapter should leave the shared source alive and only drop the adapter's reference to it. The adapters should also call the renamed listener callbacks.

In FruitFilterAdapter, release() walks the thumbnails array and recycles every bitmap that is not null and not already recycled. It then separately recycles sourceBitmap. The source is handed in by the caller and is probably reused across the fruit, vintage, mask and art filter panels, so one adapter freeing it breaks the others. A thumbnail slot may also hold the source itself, likely the unfiltered first entry, so the loop would free it too. I'll make the loop skip any entry identical to sourceBitmap. In release I'll only null the field and leave a note that the caller owns and recycles it. The alternative, copying the source per adapter, wastes memory for no gain.

The same ownership fix applies to VintageFilterAdapter, MaskFilterAdapter and FilterAdapter. The click handler also moves to the renamed listener methods, reset() and applyProcessorFilter(). The interface and its implementers need a look so they match. A test should check that the shared source survives release and that cancelling or applying a panel keeps the editor's bitmap usable.